Several test Javadoc comments are wrapped unevenly, and some lines probably run past the width the project's style expects. The QuickOrderActivityTest comment on the write-off test should be reflowed to fit that width, with its wording and the test's behaviour left unchanged.

The Javadoc above the tall-screen test in QuickOrderActivityTest (the one marked `@Config(qualifiers = "w360dp-h2000dp")`) describes how a quick order's code, scanned at the workbench's 核销, writes the order off. Its first two lines are long, and the break falls in the middle of a phrase, right after "at the workbench's". The comment is not wrong. It is only hard to read and probably outside the project's formatting rule. I am leaving every word the same, including the Chinese labels 核销 and 已到店, and only moving the line breaks so the lines come out shorter and more even. The Chinese characters may count as wider than Latin ones under the width rule, which is probably why some comments need different break points than their character count suggests. I can't confirm this from these lines.

The same reflow goes into the other test comments that break the rule, such as SearchFileActivityTest, JyCourseDetailActivityTest and ShopDataKanbanActivityTest. In those files some lines get shorter and some get longer, so that each comment fills its lines evenly. No code, annotation or test name changes, so no new test is needed. The existing tests only have to compile and pass as before.